Several quiz tests start a part's read challenge by walking the prepare screen's view tree: they cast `product_form_right` to a ViewGroup, take its first child, and click that child's second child. The same chain is pasted into more than one test class. The chain is fragile and hard to read. If the prepare layout changes, every copy breaks at once, and each copy has to be fixed by hand. I want one shared, named way to start the first listed part, so the tests read as intent and a layout change has a single place to adjust.

In AnswerResultActivityTest, two tests cast `product_form_right` to a ViewGroup, take child 0, click its child 1, and then call `Screens.next(prepare)` to get the AnswerActivity. AnswerActivityTest's `startFirstSeason` does the same thing. Nothing names what the magic indices mean: they are the start button of the first part row. I'll move this into the existing `Quiz` test helper, next to `Quiz.prepare`, as a static method that takes the AnswerPrepareActivity, performs that click and returns the next screen. Each call site then becomes a single line. The `android.view.ViewGroup` import moves to `Quiz` and drops out of both test classes. AnswerResultActivityTest still needs View for other uses, so that import stays.

A more robust lookup, such as finding the button by id or text, would change what the tests exercise. I'm keeping the exact same click so behaviour doesn't move in this refactor. Some other tests repeat a different sequence: they open a user's page by building an intent and waiting for its detail. Making `UserDetailActivityTest.open` static and reusing it there is the same kind of cleanup. No new test is needed. The existing assertions, such as "挑战成功" and the "50+20" score, must still pass unchanged.